The income detail screen always shows the same six made-up deals, each labelled "测试数据1" for "巴菲特一期" with a price of 100. The user's real deals never appear, even though the server sends them. The screen should list the actual bills returned for the user, so people can see what they really earned and not leftover test data.

In the success handler, MyIncomeDetailActivity reads the `bills` string from the response object. It then ignores that string. Instead it builds a hard-coded `dummyJson` array of six identical test records and passes that to `JSON.parseArray(..., BillItem.class)`. The total income text does come from the server, so the header is correct while the list below it is fake. The fix is to parse `bills` itself and drop the dummy string entirely. The rest of the flow can stay as it is: `mDatas.clear()`, refill, then `notifyDataSetChanged`.

I need to think about edge cases. `optString` returns an empty string when the key is missing, and what `parseArray` makes of that still needs a look. It probably returns null, and the code after `clear()` could then fail on the null list. An empty array should just give an empty list. A test against the local API server should open this screen and assert that the server's bill rows (usernames, product names) are shown. It should also assert that "测试数据1" is not shown.